Every screen that opens OtherProviderProfileFragment passes a bare integer such as 18 or 2 to say where it came from. Those numbers are opaque and easy to mistype or reuse. The call sites should use named origin codes so each entry point reads clearly and stays distinct.

In openProviderProfile, the job-details-bookings screen stores the selected service id and then calls OtherProviderProfileFragment.newInstance with the provider id, rank 0, no referral code, and the literal 18 as the origin. Other screens pass their own literals: 2 from job details, 16 from the providers map, 14 from chat, 11 from find, 20 from provider profile, 17 from reviews, 19 from super category, 13 from favourites. A reader cannot tell what 18 means without opening the profile fragment and tracing how it branches on that value.

I plan to replace each literal with a named constant grouped under AppConstants.IOtherProviderProfileCodes, for example IS_FROM_JOB_DETAILS_BOOKINGS_FRAGMENT for this screen. Each constant must keep the exact value it replaces, or the profile fragment's behaviour for that entry point will change. I won't turn the codes into an enum, because newInstance takes an int and that would mean changing its signature across the code base. Files that don't import AppConstants yet need the import. The QuoteBuilder navigation literals 100 and 101 also get named constants. A test should check that every constant equals its old literal.